Some model classes, such as `Line`, now use generated parceling, so the hand-written parcel code in `Quay` no longer compiles. `Quay` objects must still restore from a parcel with their `lines` list intact, because saved state and screen arguments depend on it.

Quay's hand-written `createFromParcel` reads `lines` by checking an int flag, returning null when it is 0, then reading a count and calling `Line.CREATOR.createFromParcel` that many times. Once `Line` is parcelized, probably with `@Parcelize`, its creator is generated and `Line.CREATOR` can no longer be referenced from Kotlin source. I keep Quay's manual creator and its field order. I only change how each `Line` is obtained, using the parcelize runtime lookup for `Line`'s creator. Hand-parceling `Line`'s own fields inside Quay would duplicate its layout and could drift from it.

Quay's `writeToParcel` probably writes each line through `Line`'s own `writeToParcel`, so both sides should still agree on the format. I still need to check that. Several other call sites need the same lookup: `DepartureGroup`, `Situation` (for `Line` and `Multilingual`), `TransportLeg` (for `ServiceJourney`) and `DepartureGroupBundle` (for `PathwayDeparture`). `Quay.CREATOR` stays hand-written. A test should round-trip a `Quay` with null `lines`, empty `lines` and several lines, and confirm that the fields read after `lines`, starting with `tariffZones`, still come back correctly.